The code that builds a work's path record no longer compiles against WorkPathInfo, whose fields now have different names. Directory setup is also reachable only from inside MaterialStore, while other callers need it. Work lookups should build, and callers should be able to prepare the output and cache directories before use.

workEntryFor validates the work name and builds a WorkPathInfo by passing named arguments: name, masterImageFile, thumbnailFile and cutoutFile. WorkPathInfo now uses the field names workName, masterImage, thumbnailDirectory and cutoutImage, so the call has to be updated to match. The File values themselves stay the same, still coming from the FilePaths helpers for each safe name. One point deserves a look. The thumbnail path is now stored under a field called thumbnailDirectory, but the value still comes from getThumbnailPath. Code that reads that field should be checked to confirm whether it expects a directory or a single file.

Separately, ensureDirectories, which creates the output and cache directories, is private. I'm making it public rather than adding another wrapper, because the repository layer probably needs to call it directly. Tests should pin down that workEntryFor still rejects invalid names and fills each field with the expected path. They should also check that ensureDirectories returns false if either directory cannot be created.